Wine images come back from the API with more variations than we keep. Today only the large, medium and small URIs are stored, so the square crops (medium and small) and the placeholder image are dropped. List and grid views need the square thumbnails, and the placeholder lets a low-cost preview show while the full image loads. These should be kept on the wine image and persisted locally like the other variations.

Right now WineImage holds a String location plus three Uri fields, variation_large, variation_medium and variation_small. Its full constructor takes just those, and the getters and setters cover only those. Anything else in the image payload has nowhere to go, so it is lost on parse and never reaches the database. The simplest fit is three more Uri fields in the same style: variation_medium_square, variation_small_square and placeholder. Each gets a plain getter and setter, and the full constructor is extended at the end so the order of the existing arguments stays the same.

The entity is greenDAO-backed, so WineImageDao has to match. It needs new properties at indices 4 to 6, new TEXT columns in the create-table statement, and null-guarded bindString calls at positions 5 to 7 in both bind methods. readEntity also has to parse the new columns with Uri.parse, calling the extended constructor. Every null value has to stay null rather than be stringified. Existing installs need a look: the table gains columns, so the schema version or migration probably has to change. A test should round-trip a WineImage with all seven fields set, and one with the new fields null, through insert and load.